Null-parameter checks and equality comparisons are spread across several helper classes: Intrinsics in some places, Preconditions in others. Some suspend or side-effect code also returns a project-local unit value instead of Kotlin's standard Unit. Because of this mix, the same check can behave or report differently depending on the file, and it is harder to read and maintain. All of these call sites, including the spoiler media overlay composable, should use one shared helper for null checks and equality and the standard Kotlin Unit. Runtime behaviour must not change.

In renderSpoilerMediaOverlay the helper calls go through Intrinsics. The content parameter is null-checked with Intrinsics.checkNotNullParameter(content, 6), and session is checked with index 0 before the MobileConfig reads. The analytics module name is compared with Intrinsics.areEqual against "ig_text_post_permalink" and then "ig_text_post_permalink_recent" to decide onPermalink. The composite key hash is also compared with Intrinsics.areEqual against composer.rememberedValue() in three places. That comparison decides whether the hash is written again through SET_COMPOSITE_KEY_HASH.

The problem is not this file alone. Related code is inconsistent. FxUpsellBottomSheetKt uses Preconditions. SmartGlassesImportHandler, IdentifiedWrapper and AudioRankingInfo use Intrinsics. FlashMediaStorage and the upsell sheet return or hold UnitValue rather than kotlin.Unit. I want every one of them on the same Preconditions3 helper and the standard Unit.INSTANCE, so there is one definition of "null parameter" and "equal".

I am making a mechanical swap at each call site and keeping the arguments exactly as they are. I am not adding a forwarding alias from Intrinsics to the new helper. An alias would leave two names for the same thing, and the next reader would still wonder which one to use. The integer second argument to checkNotNullParameter stays unchanged: 6 for content and 0 for session. Before I switch, I still need to confirm that Preconditions3 takes the same (Object, int) form and reads that index the same way. I also need to confirm that its areEqual has the same null-tolerant semantics.

That null tolerance matters for the edge cases. composer.rememberedValue() can hold anything, including an empty or null slot on first composition. The key-hash check must stay false-on-mismatch and must not throw. Otherwise a recomposition could skip updating the hash or crash. getModuleName() could also return null, and in that case both permalink comparisons must simply be false, leaving onPermalink false. The `composerImpl.inserting ||` short-circuit is unaffected.

This file also gets an import of kotlin.Unit. None of the lines I am touching here use it. I need to check whether something later in the file returns or passes a unit value that should move to Unit.INSTANCE, as FlashMediaStorage and FxUpsellBottomSheetKt do. If nothing does, the import is harmless but unused. The other files need matching imports: kotlin.Unit and, where coroutine signatures appear, kotlin.coroutines.Continuation, with ResultKt and CoroutineSingletons in FlashMediaStorage. There are probably more Intrinsics and UnitValue call sites elsewhere that need the same treatment, and I should search for them. That way UnitValue and the old helpers stop being used and can be retired later.

Tests should pin down behaviour rather than the helper name. For the overlay, onPermalink should be true for each of the two module names and false for any other name or a null name. Passing null content should still fail the parameter check. On recomposition with an unchanged key hash, the hash should not be applied again, and when it differs it should be updated. Elsewhere, AudioRankingInfo.equals should still match on audioClusterId. SmartGlassesImportHandler should still find the imported media by id. FlashMediaStorage should still return Unit when the media id list matches lastIdsKey.